The gifter level stats progress row shows nothing useful. The title, the progress bar and the "points so far against the goal" text stay empty or at their defaults, whatever values are set on the binding. Only the root view is tied to the binding. Setting the title, progress percent, current points or goal should update what the user sees, with the counts shown as "current / goal". Without this, users cannot tell how close they are to the next gifter level.

Right now the binding's constructor maps a single view, the root at index 0, through `mapBindings(..., 1, ...)`. `executePendingBindings` only reads and clears `mDirtyFlags` and then does nothing. The variables `mTitle`, `mProgressPercent`, `mCurrentPoints` and `mGoal` can be set, but they never reach a view. The layout's child views are never looked up, so no value can be pushed into them. The same gap probably exists in the sibling points-description row, which has a description and a points value to show, and I'll fix that one the same way.

The fix is to map the three children at indices 1 to 3 as well: a title `TextView`, a `ProgressBar` and a counts `TextView`. I clear their binding tags like the root's and apply values in `executePendingBindings`, each guarded by its own dirty-flag mask. That way only views whose inputs changed are touched. For text I call `TextViewBindingAdapter.setText`, which is the binding's usual path, rather than `setText` directly. The title goes through `String.valueOf` only when it is non-null, so a null title clears the text instead of showing "null".

The progress value is applied only when `mProgressPercent` is a `Number`, and its `intValue()` is used. If it is anything else, the bar keeps its current progress. The counts text joins the current points and goal with " / ". If either is null it will read "null", which I should still look at. Tests should set each variable, run pending bindings, and check the title text, including the null case, the bar's progress for a numeric percent, and the exact "current / goal" string. They should also check that changing one variable leaves the other views alone.